The nearby search screen has two faults. When it is started several times in a row, for example after the filters change, a slow location lookup from an earlier start can finish last and replace the newer results with old ones. And when no location is found, sorting by title treats null titles inconsistently, so the list order is unreliable. The screen should show only the latest request's results, in a stable alphabetical order.

Each call to `start` launches a coroutine in `viewModelScope` that awaits the location fetch and then calls `queryCards`. The comment says the old observer is dropped before the fetch, but that does not help when the fetches overlap. If a first call's fetch finishes after a second call's, the first one still reaches `queryCards` and installs its query with the old filter ids. I'll keep a counter, `startGeneration`, incremented on every `start`. Each coroutine captures its own value and returns before `queryCards` when a newer start has happened. Cancelling the previous Job would also work, but the counter is smaller. It holds no job reference, and because `start` and the check after the suspend probably run on the main dispatcher, a plain Int is enough.

The title comparator yields 0 whenever the left title is null, yet compares a null right title as "". That makes it asymmetric: null against "b" is equal, while "b" against null is greater. This breaks the comparator contract and can throw or give arbitrary order. Coalescing both sides to "" makes it consistent. Tests should cover two overlapping starts where the first location resolves last, checking that only the second filter's results appear, and a mixed list of null and non-null titles sorting into a deterministic order.